In EnemyCustomAnim, the helper that decides which bullets can hurt a crit-damage-only enemy has a name claiming it detects player bullets. It actually checks for critical bullets. The misleading name makes the damage gating in onHitByEntity hard to understand and easy to misuse. It should be renamed so it says what it really tests, with behaviour unchanged.

The private helper isPlayerBullet returns true when the entity is non-null, has a bullet, and that bullet has usesJetParticles set. It may have further checks after that. onHitByEntity calls it only behind critDmgOnly, to drop hits that don't count as critical. The condition never looks at who owns or fired the bullet. So "player" is the wrong concept, and a reader could assume non-player bullets are being filtered out. Renaming to isCriticalBullet matches how the result is used. I'm keeping the logic as it is rather than adding an ownership check, because the goal is clarity, not new gameplay rules.

The method is private, so the only caller to update is inside this class. In onHitByEntity, the one call sits in the critDmgOnly guard. I should still search the class for any other calls before renaming. A test should confirm that a critDmgOnly enemy still ignores bullets without usesJetParticles, and that it still reacts to bullets that have it.